Components hosted as list rows are released on ON_DESTROY even when their row was never laid out, such as the portal's video row. Releasing a component that never had a view probably fails, for example when the portal activity is recreated. Only bound components should be released.

Right now `Component.init` stores the owners and immediately registers the component as an observer of `lifecycleOwner`. So every component, including one behind a list row the RecyclerView never binds, gets ON_DESTROY and runs its release logic against a binding it never received. I want observing to start at the point the view exists. I'll drop `addObserver` from `init` and add it where binding happens. In `ComponentItem.bindView` that means after `component.bind(binding)`, using `component.viewLifecycleOwner`. In `BaseFragment` it means after its `bind` call. Registering at bind time instead of guarding release with a "bound" flag keeps the release path unchanged.

`bindView` can run many times as rows are recycled and rebound. Adding the same observer again should be harmless, since the lifecycle registry probably ignores duplicates, but that still needs a look. The portal test should lay out only the first rows, assert that the video player view is absent, and then recreate. After that it should check the fragment count and that the six rows are present.